POST requests whose body contains non-ASCII text, such as accented or CJK characters, reach the server garbled. A request built from a URL without a scheme never reports back to its callback at all. Callers need correct UTF-8 bodies and a reliable failure callback in both cases.

Right now the POST path in AsynHttpRequest writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. ASCII JSON survives that, but "Café 台北" does not. I'll encode the string with getBytes("UTF-8") and write those bytes. This is the smallest change that keeps the existing stream code. For the bad URL, a string like "127.0.0.1/no-scheme" makes initWithArgs fail, and it only prints the error. That leaves urlConnection null, so run() probably throws before it calls any callback, and the caller waits forever. I'll check for null at the top of run() and call onFailed with ERROR_UNKNOWN. I won't make initWithArgs throw, because that would change its contract for callers.

While I'm here, I'll disconnect the connection on the failure branch. In the test, I'll add a POST with a non-ASCII body and expect it back intact, which assumes the test server probably decodes it as UTF-8. I'll also add a scheme-less URL and expect "fail 7 ERROR_UNKNOWN".